When the vehicle map is opened without a vehicle list, a hint dialog tells the user there is nothing to show, and confirming it closes the map. After the screen rotates, confirming the hint no longer closes the map. It should behave the same after rotation.

Right now VehicleHealthHintDialog stores the host activity and the isFinish flag only in fields set by its argument constructor. When the system recreates the fragment after rotation, it goes through the no-arg constructor. So context stays null and isFinish stays false, and the confirm click just dismisses the dialog, leaving ShowMyVehicleActivity open. The class comment already states this limitation.

I want the state to survive recreation without rewriting how callers build the dialog. So the argument constructor also puts isFinish into an arguments Bundle, which the framework keeps, and onCreate reads it back. onCreate also takes context from getActivity(), so the finish call goes to the current host and not a stale one. Reading the flag guarded by a null check on getArguments() keeps the bare no-arg path at false. I'll update the class comment and the click comment to match. The test should open the map without a vehicle list, call recreate, check that the hint text is still vehicle_health_hint_7, press confirm, and assert that the activity is finishing.